Several methods in the Form class use local variable names that tell a reader nothing. The JSON constructor has jSONObject and optString. The dropdown sync routine is full of it2 through it7, dropdownModel2 through dropdownModel5, dropdownItem2 through dropdownItem4 and i2. The save method uses str. syncDropdownOptions is already hard to follow with its nested loops, so these placeholder names make it much harder to check the filtering rules its comments describe. I want these locals renamed to say what they hold. Behaviour must stay exactly the same: same JSON keys and defaults, same dropdown visibility and selection results, same save log text.

The constructor that takes a JSONObject reads Name, Description, Id, LocalStorageId, DisplayedId, Version, ModifiedDate and FormLocation with org.json's opt methods. It switches on the location string to pick a StorageMode. DisplayWhenCounting defaults to true and syncWithWebservice to false. The parameter is called jSONObject and the location string is called optString, which is the name of the method that produced it rather than a description of the value. I'll rename them to json and formLocation. This touches only locals, so the key strings and defaults stay as they are.

syncDropdownOptions is the main target. It walks fields and collects every control-type-3 field of this form that isSyncedInForm. From those it builds a group sharing the changed dropdown's syncInFormId. It then gathers the members that have a selected option and intersects the CSV indices of their selected options. For indices 1 and up of the group, it marks each option visible when its indices are not disjoint from that intersection. A follower whose current selection becomes hidden gets its default value set to the first visible option. With numbered names, a reader cannot easily tell which iterator belongs to which loop, or which DropdownModel is a candidate, a group member or a follower.

The fix is to name each local by its role. it2 becomes fieldIterator, it3 syncedIterator, it4 groupIterator, it5 selectionIterator, it6 optionIterator and it7 visibleIterator. dropdownModel2 becomes candidate, dropdownModel3 member, dropdownModel4 follower and dropdownModel5 dropdown. dropdownItem2 becomes selectedOption, and i2 becomes i. I considered a bigger restructure, for example turning the while(true) loops with breaks into for-each loops, or adding generics to the raw ArrayLists. That would change control flow and invite subtle mistakes in a routine with no obvious tests. So I'll keep the shape and only rename. The first dropdownItem, which is assigned inside the condition, stays as it is.

One scoping detail needs care. In the follower loop, the option variable for the visibility pass lives inside its own while block. The second loop, which looks for the first visible option, sits in a separate if block. So reusing the name option there does not clash with the earlier declaration. Both are block-local and do not overlap. The outer dropdownItem is declared at method scope, which is why option and selectedOption must not reuse that name. I also need to keep the raw Iterator types and casts exactly as they are. In save, str becomes storageId. It is still assigned from localStorageId and passed to FormHelper.writeFormFile, and the log message text stays the same.

No other code should need to change. These are all locals or a constructor parameter name, and Java callers never see parameter names. Serialization of Form is unaffected because no fields are renamed. The only risk is a missed reference that leaves the code not compiling, and the compiler will catch that.

A test should pin down the current behaviour so the rename can be checked against it. A Form built from JSON with and without FormLocation, DisplayWhenCounting and syncWithWebservice should give the same field values and defaults. For sync, set up a group where the leader and a follower have selections whose indices intersect to {2,5}. A follower option with {5,9} should end up visible and one with {3} hidden. A hidden current selection should move to the first visible option, and it should stay unchanged when no option is visible. A synced dropdown from another form, or with a different syncInFormId, must be left alone.